String and toast helpers are imported from several different utility packages across the app, and each one is called in its own way (Companion, INSTANCE, ToastUtils). Callers should share one string utility and one toast helper so the code reads consistently and stays easy to maintain.

In PersonalDataActivity, copyUserId reads the text from tvUserId. It copies that text through app.common.base.util.StringUtils.copyToClipboard and shows a toast through ToastHelper.Companion.show with resource id 2131690228. Other callers reach StringUtils and ToastHelper through different packages and use different call shapes, such as INSTANCE.show and ToastUtils.show. The project is settling on com.zenvivo.recorder.util.StringUtil and app.ui.toast.ToastHelper, called statically. So here I change the two imports and call StringUtil.copyToClipboard and ToastHelper.show directly.

I leave the raw resource id as it is, because moving it to a named resource is a separate change. The sibling files need the same swap. FileUtils, HomePageFragment, RecordListView, LoginSuccessHandler and ShareBottomPopupWindow all change, and ShareBottomPopupWindow's copyText becomes copyToClipboard. FileUtils drops its StringUtils import but still calls StringUtil.isEmpty, so I need to check that StringUtil resolves there. A test should check that copying the user ID puts the exact text on the clipboard and shows the toast.